On the events list, pull-to-refresh after scrolling through a few pages does not reload the first page; it fetches a later page instead. Also, once the next page arrives, a loading row stays stuck in the middle of the list. Refresh should show the first page again, and only real events should sit between pages.

Right now getEventsList puts nextPageToken into mapData whenever the token is positive, whatever isPullToRefresh says. So a refresh after paging asks the server for the page after the last one loaded. The result handler then clears eventsList, so the user ends up with a later page shown as if it were the top. The fix is to leave the key out when isPullToRefresh is true. I won't reset nextPageToken before the request, because the result handler sets it from the response anyway. The fragment builds a fresh WeakHashMap for each call, so no stale key carries over from an earlier call.

The second bug is the placeholder. The adapter draws a null entry as the loading row, and the result handling probably appends one null at the end when more pages follow. On the next append nothing removes it, so it ends up between pages. Before adding the new items I'll call eventsList.remove(null). That removes only the first null, which is fine while at most one trailing null exists. On a refresh the list has just been cleared, so the call does nothing.

Tests should check two things. A refresh after paging sends no nextPageToken key. After a second page loads, no null sits before any real item.